In the line detail screen, the `updateState` parameter that decides the buy button's state is named `isBought`. That reads like a yes/no purchase flag, but it actually carries an open type with values 1, 2 and 3. The parameter and the doc comment should say what the value means, so readers stop misreading the branching. Behaviour must not change.

`updateState` takes an int called `isBought`. It sets the button text to 购票 for 1. For 2 it looks at `resultData.returnData.openType` and either shows the 报名 state or falls back to 购票. For 3 it shows the group tour. Any value other than 3 also wires the map listeners and shows the drawer. None of this is about whether something was bought. The value is an open type, and the inline comment already speaks of "openType 2". The misleading name is the whole problem.

I am renaming the parameter to `openType` and updating the Javadoc to match. The alternative would be to also merge it with `resultData.returnData.openType`. I am not doing that, because the caller may pass a value that differs from the bean's field, and the branch for 2 deliberately checks both. This stays a pure rename.

The parameter is local, so callers need no edits. Every comparison keeps the same constants and structure. Existing tests, if any, should still pass unchanged, covering values 1, 2 and 3 and one outside that set.